Each feature's test helpers (DemandScreens, ShopScreens, OrderScreens) carry their own way of launching an activity under Robolectric. Test classes therefore start screens through a per-feature helper even though they all reset and log in through TestEnv. Launching should go through one shared entry point, so every test starts screens the same way and the duplicated launch code can be dropped.

Today DemandSearchTest opens DemandSearchActivity and then DemandSearchResultActivity through DemandScreens.start, passing the activity class and an intent. The sibling tests do the same with DemandScreens, ShopScreens or OrderScreens. The per-feature helpers probably each hold a near-identical launcher. Meanwhile TestEnv already owns reset, login and the fake server, so it is the natural home for a single launcher. I'll route every start call through TestEnv.start with the same class-plus-intent signature. That keeps each call site a one-word swap. Every other use of DemandScreens stays as is, such as items, text and row, since reading adapters and views is feature-specific.

ShopListTest builds a bare intent just to open MainTabActivity. A class-only overload of TestEnv.start covers that case, so I'll add one. Once no caller is left, the old start methods in the Screens helpers can go, and that still needs a check across all test files. The assertions themselves shouldn't change. The search test should still see four hot words, record "美妆" in history and list D1003 as the single match.